The repository's query methods (getCategory, getConversations, getCategories and the favourite calls) return a wrapper type with unclear names. Callers, tests included, must reach through an `.observable` field and chain methods with one-letter names. This makes the code hard to read and hard to test. The queries should hand back standard RxJava Observables, so that screens and tests can use `subscribeOn`, `observeOn`, `onErrorReturn` and `blockingFirst` directly. Each query should still behave and return the same values as before.

Today each query in ConversationRepository builds a `d.a.t.e.b.i` around a callable and returns it typed as `g_2<T>`. Every test caller has to unwrap it with `.observable`. Screens like LessonContentActivity chain calls such as `.b(b_2.b()).a(a_2.a())` with casts like `(d_2<Throwable, Category>)`, and these are unclear to read. I am switching the return types to `io.reactivex.Observable<T>` built with `Observable.fromCallable`. The lambdas stay as they are, so the fallbacks stay too: an empty Category when no row matches, and an empty list on exceptions. I considered keeping the wrapper and only renaming its members, but that still leaves a useless field hop on every call. Returning the plain Observable is the smaller surface.

Every caller has to move along with it. LessonContentActivity should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `doOnError` and `subscribe`, and it no longer needs the `(Category)` cast. The test helper `AppSessionTest.read` should take an `Observable<T>`. In this test class, the `setUp` lookup of category 18, the lesson-1 lookup, `favourite()` and the polling loop for `getIsLearn` all drop `.observable` and call `blockingFirst()` directly. The same goes for the Conversation, Practice and Test activity tests. Other screens that subscribe to these queries probably need the same treatment, and they still need checking. The existing tests should pin down that behaviour is unchanged: the favourite toggle persists, and finishing a lesson marks it learned.